In the past-locations list, setting a location as the primary address can fail. When it does, the checkbox keeps whatever state the dialog flow left it in, so it can look checked even though nothing was saved. On failure the box should end up unchecked, matching a declined dialog.

In PastLocationsAdapter, after the user confirms, DataManager.changePrimaryAddressCall runs with the favorite location mapped to an address model. Its callback dismisses the dialog, then branches on the response. On Success it sets checkBox.isChecked to true and shows a toast using R.string.id_155027. In the else branch it only shows a toast when response.message is present, since message serves as a string resource id. The checkbox is never touched on failure, so it keeps whatever state the tap and dialog left behind. That state is probably checked, which suggests a primary address was saved when it was not.

The fix is to clear checkBox.isChecked in the failure branch, the same way the neutral button handles a decline. I also want to update the comment above the branch to say this. I clear it explicitly rather than restoring some earlier value, because after a failed save the only honest state is unchecked. A failure with no message still shows no toast, but the box is now cleared as well. A test should pin this down: a non-Success response leaves the box unchecked, both with and without a message, and a Success response leaves it checked.